The item adapters extending BaseRvAdapter override methods with opaque one-letter names (l, n) and read their data through h(), so it is hard to tell which hook creates rows and which binds them. The adapters should use the base class's descriptive names so the code is readable and maintainable.

In DispatchStatisticsAdapter, l casts the holder to DispatchStatisticsHolder. It binds the item from h().get(position) by calling e, and then attaches viewClickListener. The other hook, n, inflates vehicle_layout_dispatch_statistics_item without attaching it to the parent and wraps it in a new DispatchStatisticsHolder. Once BaseRvAdapter exposes bindItemViewHolder, createItemViewHolder and getDataList, these overrides have to carry the same names. If they keep the old ones, @Override fails to compile. Every subclass moves together, including OrderApplyAdapter, DriverCooperAdapter and StopWarningAdapter, plus RtTrajectoryAdapter, whose names differ again (a and c()). Comments that mention n need updating as well.

I keep the behaviour identical: data binding first, then the listener, and the same inflate call. I am not changing dispatchStatisticsHolder.e in this pass. What it does is unclear from here, and it probably belongs to a separate cleanup of the holder classes. A test should pin down that each row shows its item at the right position and that a click reaches the current listener.